The application startup class and the base activity and fragment classes are hard to read and review. Setup code relies on bare numbers whose meaning lives only in comments. The crash-screen config object has a misleading name. There is a public static field with an unclear name that nothing seems to need. Each @Override carries a trailing comment listing superclasses, and these go stale as the hierarchy changes. I want these classes cleaned up so the intent is obvious from the code itself, with no change at all to runtime behaviour at startup, on crash or on touch.

In PlatformApplication.onCreate, the code reads the current crash config from CustomActivityOnCrash. It copies every field into a fresh CaocConfig and then overwrites all of them: background mode 1, enabled, details and restart button shown, no error logging on restart, activity tracking on, 2000 ms between crashes, the nt drawable, SigningSelectionScene as the restart target, and null error activity, event listener and data collector. It then passes the object back through setConfig. The local is called newBuilder, but it is a plain CaocConfig configured through setters. The name suggests a builder whose build() is never called, which is misleading. I will rename it to newConfig and keep every call in the same order, so the copy-then-override sequence and its comment stay accurate.

The background mode is set with the literal 1. I want to replace it with the named constant on CaocConfig for "show custom" mode. Before doing that I need to check the library version in use and confirm that this constant really equals 1. If it maps to a different mode, the crash screen's behaviour while the app is in the background would quietly change, and this is meant to be a pure readability pass. CaocConfig is already referenced in the file, so no new import should be needed here.

The class also declares a public static final int called $r8$clinit, initialised to 0. Its name is unclear and it serves no purpose I can see in the class. Because it is public, I will search the project for any reference before deleting it. If something does read it, I will look at that use first. I am also dropping the trailing comments on @Override that list superclass chains. The annotation alone already makes the compiler verify the override, and those lists only drift out of date.

The same cleanup runs through the companion classes. Hilt_PlatformApplication and PlatformFragment lose the override comments. In PlatformActivity, dispatchTouchEvent compares against MotionEvent.ACTION_DOWN instead of 0, which lets the comment drop its explanation of the number. The system service lookup uses Context.INPUT_METHOD_SERVICE instead of the string "input_method". The window feature request uses Window.FEATURE_ACTIVITY_TRANSITIONS instead of 13. There is also a redundant EditText cast before getLocationInWindow, and it can go because that method is on View. PlatformActivity will probably need an import for Window, and I need to check whether Context is already imported there.

For edge cases, the main risk is that a named constant does not equal the literal it replaces. I will check each one against the platform and library values, especially 13 for the window feature and 1 for the background mode. The order in onCreate also matters and must not move. Toaster.init runs after super.onCreate, the crash config is set before the StateConfig layouts, and in PlatformActivity the window feature is still requested before configureViews, as its comment requires.

For tests, I would pin the resulting CaocConfig after application onCreate runs. That means checking the background mode value, that it is enabled, that details and the restart button are shown, that logging on restart is off, that tracking is on, that the minimum time is 2000 ms, the error drawable, SigningSelectionScene as the restart class, and null error activity, listener and collector. For PlatformActivity, a test should check that a down event outside a focused EditText still hides the keyboard, and that other actions do not.